The Application class leans on helpers with unclear one-letter names: a cache type whose name no longer matches the rest of the project, a field called only `timestamp`, and a long hand-written block in attachBaseContext that re-does what the multidex support library already offers. The class should read plainly. Cache, lifecycle, null-check and multidex calls should go through their normal, named library APIs. Java callers should be able to reach the app instance directly. Startup behaviour must stay the same: the cache is set up once per process, and the hot open ad manager is built lazily.

Right now GlobalApp keeps a static `aCache` of type DataCache and publishes itself in `sApplication`. It builds the hot open ad manager through a lazy factory, which sets `adManager.app`, registers it for activity lifecycle callbacks, and then calls `t.k.q.a(adManager)`. Its name gives no hint to what that last call does, and I read it as adding the manager as an observer of the process lifecycle. Null checks go through `Intrinsics.f`, `Intrinsics.c` and `Intrinsics.d`, names that tell a reader nothing. attachBaseContext carries about thirty lines of multidex setup. They read `MultiDex.a_5` and `MultiDex.b`, fetch the ApplicationInfo, call `MultiDex.c` with the source and data dirs and "secondary-dexes", log the result, and rethrow failures as a RuntimeException that carries only the message text.

The common problem is readability. Each of these spots has a standard, named equivalent. The lifecycle call is `ProcessLifecycleOwner.get().getLifecycle().addObserver(adManager)`. The null checks are `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The multidex block is `MultiDex.install(this)`. I prefer these named calls to keeping the inline copy and commenting it better: the library call owns the test-context and "VM already supports multidex" cases, and a private copy can drift from it. I still need to check that `install` logs and fails the same way. It probably does, but the exact exception text from the inline version may differ. `super.attachBaseContext(base)` has to stay first, because the install reads application info through the base context.

The cache type becomes ACache from app.billing, which matches the name already used in the key comment and in the "ACache.get(this)" message. The lookup logic stays as it is. The key is the absolute cache path plus "_" and the pid, looked up in `instanceMap`. A new cache is created with 50000000L and Integer.MAX_VALUE when missing, and is stored under the same string built through getAbsolutePath. I keep both ways of building the key so that the get and the put still match. I rename `timestamp` to `lastCheckTime` because the old name does not say what the time is for. I also add a static `getInstance()` that delegates to `Companion.getInstance()`, so plain Java callers do not have to go through the nested class. The existing `Companion.getInstance()` and `getApp()` keep their behaviour: they throw when `sApplication` has not been assigned.

The ordering in onCreate has to survive. The crash handler wraps the default handler first. `sApplication` is assigned before the cache, ads and billing setup, because code reached from there may call getInstance. After that come `initMobileAds()` and `BillingManager.Companion.getInstance(this).connectAndQuery()`. The lazy ad manager must still be built only on first access, with both registrations done inside the factory.

Other files have to follow along. Every reference to DataCache must move to ACache. BillingManager's LiveData fields are now MutableLiveData, so callers use `getValue()`. Anything that reads `timestamp` needs updating, which still needs a search. The ColorPickListener already uses `GlobalApp.Companion.getInstance()`, and that still compiles.

A test should check that after onCreate, `GlobalApp.aCache` is non-null and is the same instance that `ACache.instanceMap` holds under the path-and-pid key. It should check that a second lookup does not create a new cache. It should check that `getInstance()`, `getApp()` and `Companion.getInstance()` return the same object, and that they throw when `sApplication` is null. It should check that the hot open ad manager is not created until the lazy is first read, and that once created it is registered with both the activity callbacks and the process lifecycle.